Two Robolectric tests each fill in the add-plan screen the same way: set the date picker to today, check the badminton item, submit, and wait for the activity to finish. The steps are duplicated. They should live in one place so both tests stay in step when the form changes.

In HealthScreensTest, the health-screen test builds AddPlanActivity from the captured intent. It sets R.id.date_picker to today through updateDate, with the month passed zero-based. It checks item 5 of R.id.lv, clicks R.id.submit, and then calls Stand.until(add::isFinishing). MyHealthFragmentTest has the same block in addPlanEntryOpensAddPlanAndSavingShowsTheRow. I will move this block into a package-private static helper in MyHealthFragmentTest that returns the activity. The fragment test still needs that return value to read SPUtils "updateTodayPlan".

For the helper to be static, the private click helper in MyHealthFragmentTest also has to become static. I could put the helper in Stand instead, but it stays next to the test that owns the add-plan flow. In HealthScreensTest I will call the helper and ignore its return value. The DatePicker import is no longer used, so I will drop it. The ListView import is still used by plan(a.lv, …). Whether LocalDate is still used there needs a check. No behaviour changes, so the existing assertions that "羽毛球" shows up for today are enough to confirm it.